The generated binding classes, including ListPanelBinding, depend on a project-local view-lookup helper and expose their root through getRootView(), which differs from the getRoot() accessor that standard AndroidX view binding code uses. We want these classes to use the stock AndroidX view binding support and expose getRoot(), so they behave like ordinary view bindings and callers can treat them the same way.

Today ListPanelBinding.bind finds five children (title, frame, subtitle, list, footer) in that order through ViewLookup.findChildViewById. It sets id before each lookup, so a missing view leaves id at the first absent child, and the nested ifs skip every later lookup. The root is returned by getRootView(). That name sits close to View.getRootView(), which means something else, and it is not the accessor name that AndroidX binding code expects. The same pattern repeats in SettingsBinding, ReviewBinding, ButtonListBinding, IconGridBinding and probably the other binding classes, so I am changing them all together rather than adding a getRoot() alias next to the old method, which would leave two names for one thing.

I replace the import with androidx.viewbinding.ViewBindings and call its findChildViewById with the same IDs and casts. The nesting and the id bookkeeping stay as they are, so the first missing child is still the one reported. I still need to check that the library lookup searches the same views as ViewLookup, especially whether the root itself counts as a match. The project also needs the viewbinding dependency. Every caller of getRootView() on these classes must move to getRoot(). A test should bind a complete layout and assert that getRoot() returns the inflated LinearLayout. It should also remove a middle child, such as the subtitle, and check that the failure names that child's ID and not a later one.